The height conversion in FormFieldAction goes through helpers with unclear names, such as X3.k.t0 and D2.G_2.s. A reader cannot tell what they do without tracing them. The same helpers appear in several other classes. The code should state plainly that it parses text to a nullable int and clamps the result to a range. Behaviour must stay the same.

Today the feet-and-inches branch does three things. It parses each field with X3.k.t0 and treats a null as 0. It converts the total inches to centimetres with the 2.54 factor and MathKt.roundToInt. It passes the result to D2.G_2.s with bounds 1 and 250, and only the comment says this is a clamp. I want to call the Kotlin standard library directly instead: StringsKt.toIntOrNull for the parse and RangesKt.coerceIn for the clamp. That means importing kotlin.ranges.RangesKt and kotlin.text.StringsKt. MathKt is already imported. I keep the arithmetic and the null-to-zero handling exactly as they are.

The same cleanup applies wherever these helpers are used. EncouragingNotifier, BarDrawer, BarChartDrawer and StepFormatter probably need matching edits for split, joinToString, getOrNull, listOf and throwIndexOverflow. I will look for any remaining callers before the old helpers can go. A test should pin the existing results. Fields 5 and 7 give 67 inches, and 67 × 2.54 = 170.18 rounds to 170. Two blank fields give 0, which clamps up to 1. A large input clamps down to 250.